The naming around the tree model is uneven and in places misleading. Navigation has a snake_case local for the model text. TreePanel's method that draws the expand/collapse toggle is called paintIcon. TreeModel's split helper uses primary/secondary/tertiary for parameters that are really a delimiter, an escape and a fallback delimiter. The names should say what things are, so the code reads plainly.

In Navigation's init path, the model file's contents are read into a local named model_spec. It is the only snake_case name in sight, and it then goes to the TreePanel constructor, whose parameter is simply called model. I want one name, modelSpec, to follow that text from where it is read into the constructor. The change to Navigation is only the rename. The URL resolution against the document base, the early return on a read failure and the setApplet call stay as they are.

Several other names in the same classes get the same clean-up. In TreePanel, paintIcon sits next to the separate drawing of node.getIcon(), so paintToggle fits better, and ipoint becomes point. In TreeModel, the splitEntries parameters and the fallback list get names that match their roles. paintIcon is public, so I still need to search for other callers before renaming it. Behaviour should not change, so the existing tree loading and rendering checks should pass as they are.